The classes that ask the device calendars to sync and then import the synced events are named misleadingly. One is called EventTypeEditDialog, a name also used by an unrelated bottom-sheet callback, and the other is called ActivityAction. Readers can't tell what runs after a CalDAV sync. They need names that say what each class does.

In MultiActionCallback, when calendars are newly selected for sync, I set activity.pendingCallback to an EventTypeEditDialog of kind 3 and run an ActivityAction of kind 2 off the main thread. Per their own doc comments, the first copies the synced calendars' events into the app and refreshes the calendar view. The second asks the accounts to sync, then runs and clears pendingCallback. Neither name reflects that. Worse, a Kotlin bottom-sheet callback also carries the name EventTypeEditDialog, so the two are easy to confuse.

I'm renaming them to CalDAVImportTask and CalendarSyncRequestTask. I'm keeping the kind arguments and the off-main-thread flow as they are, so behaviour should not change. Other references need updating too: the import here, the pendingCallback comment in MainActivity, and the bottom-sheet class, which becomes BottomSheetStateCallback. A check should confirm that selecting a calendar still triggers a sync request followed by the import and a view refresh.